The code that opens the track info dialog when metadata arrives calls helper methods on the podcast activity that no longer fit the activity's reworked API. It needs to build again and still open the dialog with stale pending state cleared and the view starting at the top.

Right now `onTrackInfo` removes dialog 3 and calls `clearTrackInfo()`. It fills the title, the metadata-dependent fields, the shoutcast string and the description, then calls `refreshTrackInfo()`, sets `showingTrackInfo`, calls `updateTrackInfoView()` and shows dialog 2. The activity is going through a broad rename and cleanup, and these three wrappers do not fit what it now exposes. Judging by their names and by the matching runnable, they probably cleared `pendingItem`, reset `trackInfoScrollY` and cleared `pendingTask`.

I'll assign those fields directly, in the same positions the calls held, and not add new wrappers back to the activity. `ShowTrackInfoRunnable` gets the same treatment so both entry points reset state the same way. The branch where metadata is null stays as it is. I still need to check that the old helpers did nothing more, such as invalidating a view. A test should confirm that after `onTrackInfo`, `pendingItem` and `pendingTask` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.